In gathering review, I take an order through to its closing step, go back to the order number and enter a different order. The closing step then still shows the first order and its lines. It should always show the order I loaded last, or I may close the wrong one.

Today showSubmissionFragment creates mGatheringReviewSubmissionFragment only when it is null, and it calls setOrder inside that same block. On later visits it reuses the fragment without giving it any data. So the first order's review lines from getReviewLinesByOrderC(orderC) and mFirstFragment.getOrderNumber() stay in place even after orderC has changed.

I'll keep creating the fragment only once, since the comment says it is built once per activity and replaceFragment expects to reuse the instance. I'll move setOrder outside the null check so every visit passes the current order and its current review lines. Recreating the fragment each time would also work, but it churns state for no gain. One thing I still need to check is that setOrder on an already attached fragment actually refreshes its views (order_tv and the lines) and doesn't only store fields. The test should walk two orders, 6602 and then 6601, through to the closing step and back, and assert that order_tv shows each one in turn.